Composable lambda parameters such as TabBackground's tabIndicator are typed as the unclear k3.c. Lambdas inside these composables are wrapped with k3.d_2.b. Both should use the standard Compose runtime types instead: ComposableLambdaImpl for the parameters, and the runtime's remembered composable-lambda helper for wrapping. That keeps the tab, theme and button code readable and consistent with the runtime's own API. Behavior must stay the same.

TabBackground takes tabIndicator as k3.c and builds the surface content with k3.d_2.b(-990836213, new ComposeSwitchLambda(header, tab, tabIndicator, 2), $composer2). The result goes to t4_2.a together with the packed flags 0x180006 | dirty << 3 & 0x380. I'm switching the parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl. The wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -990836213, tracked set to true, and changed flags 0. I'm using the runtime's public entry point rather than building ComposableLambdaImpl directly here, because this lambda must be remembered per composition. The direct constructor only fits the static singletons in ComposableSingletons, which are created once at class load.

This is a type change, so every caller and holder has to follow. That includes TabContentLambda's field and constructor, TabSurface and TabBorder in SegmentedControlTabs, the themePair methods in BrandThemes, ButtonRowContent's spacerContent, and the singleton initializers. Note that those initializers swap argument order to (key, tracked, block). Other callers passing k3.c probably still exist and need a look. The keys and the flag arithmetic must stay unchanged. A test should compose TabBackground with a header, tab and indicator. It should check that all three render, and that recomposition after a color change keeps working.